Collaboration area workflow steps have no stand-alone screen today. Performers of a step and area administrators need one that lists the entries standing in the step, with the attributes of its first view, and lets them check entries, move them out by an exit value, and, in steps that take imports, add entries by primary key.

RenderingMgr builds stand-alone widgets by matching the requested type string against a fixed if/else chain. Item data entry, category data entry and LookupTablePopup each get their own branch, and any other type returns null. So a request for "content/WorkflowStepScreen" finds no renderer, even once the widget class exists. The fix is another branch that constructs WorkflowStepScreen with the same ctx, type, name and pageId arguments as its siblings, plus the import. This follows the pattern the chain already uses. I am not adding a registry here, since the chain is the existing mechanism and a registry would be a larger refactor.

The type string has to match exactly what callers send, so the menu or link code that opens this screen still needs a look. A test should check two things. First, "content/WorkflowStepScreen" yields a WorkflowStepScreen instance. Second, an unknown type still returns null, and the existing types still map to their own widgets.